The memory-size getters in UnitSpec rely on a Long-to-GB helper that quietly passes null through, so null handling is hidden inside the conversion. The getters should check for a missing byte value themselves, and the conversion should work on plain numbers only. Results must not change.

Today getMaxMemorySize and getMinMemorySize call exchangeToGb whenever the cached GB field is null. exchangeToGb takes a boxed Long and returns null for null, otherwise it divides by 1073741824L. The result is correct, but the null case is buried in a helper whose name says it converts units. So the getters keep "calling" the conversion on every access while the byte value is absent. I want each getter to check for a missing byte value itself and skip the conversion. Then exchangeToGb can take and return a primitive long and do only the arithmetic.

Behaviour should stay the same. With no byte value, the getter returns null. Once a byte value exists, it is converted once and cached. The arguments are unboxed only after the null guard, so no NullPointerException can arise in these two getters. I still need to check whether anything else in the class calls exchangeToGb with a Long that might be null, since such a caller would now fail on unboxing. A test should cover null byte values returning null, exact GB multiples, values that truncate down, and a byte value set after a first null read.